The playlist manager reports the wrong outcome in three cases. When the loader is cancelled or fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from work in progress. When expansion is cancelled, the service goes on past the cancel and may report a second error. After a successful expansion, AudioService is handed the playlist as it was before expansion. Listeners should get a real failure status, exactly one report on cancel, and the expanded playlist.

In loadPlaylist, the loader's result is only examined when neither isCancelled() nor hasFailed() is true. Otherwise nothing sets a status, and null comes back with the status still LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and its comment even admits that LOADING can leak out. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going into the code after the if/else chain. That code probably reports the failure again, or worse. On success, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist, so the service never sees the expanded entries.

The fixes are small. I add an else branch to the loader check that sets ERROR_LOADING, which fits how the exception paths already set NOT_FOUND or ERROR_LOADING. Cancellation is not separated out at this point. I rely on onHandleIntent to report a cancel as CANCELLED_LOADING, and I still need to confirm it does that before it reads the status. After broadcastError in the cancelled branch, I add a return so the cancel is the only outcome reported. I pass expandedPlaylist to onPlaylistExpanded. The comments that mention LOADING or the pre-expansion playlist get updated to match. The sibling playlist managers share the same structure, so they need the same three fixes.

Tests should cover these cases. A loader that reports hasFailed() without throwing must produce a not-loaded broadcast with ERROR_LOADING, never LOADING. A cancel during expansion must leave CANCELLED_EXPANDING, send exactly one error, and never reach EXPANDED. A successful expansion must hand AudioService the same expanded object that the broadcast describes.